The sale-ad manager still reaches into Glide and Gson through cryptic internal members (RequestManager.m, builder.B, TypeToken.b) instead of their public APIs. The code is hard to read and breaks whenever those libraries change their internals. It should use the libraries' documented calls, and its behaviour must stay the same: preload the ad images and read back the stored list.

In the code today, after a successful response the manager stores the ad list under KEY_SALE_ACTIVITY and then preloads each advert_url into Glide's cache. It does this by building a RequestBuilder<File> through as(File.class).apply(RequestManager.m) and passing it to a hand-made PreloadTarget that takes builder.B. When showing an ad, it parses the stored JSON with a TypeToken and reads its opaque .b field. These single-letter members are unclear and belong to no stable API. Other files in the same cleanup are moving to fromJson, toJson and downloadOnly() as well, so this one should match them.

I'll replace the as(File.class) plus apply(m) chain with downloadOnly(), which is probably the equivalent download-only setup. The PreloadTarget construction becomes preload(), which manages its own target. SaleAdCallback uses submit() for the same job, but preload() is closer to the PreloadTarget this file already uses. TypeToken's .b becomes getType(). The show-count rotation, the empty-json check and the list-size guard do not change. A test should pin down that a stored list round-trips to the same SaleAdEntity items and that each advert_url triggers a preload.